DialogActivity's setter for its back-press listener is being renamed from setDialogBackListener to setBackListener. Every fragment hosted in a DialogActivity, including ThreeDFragment, still calls the old name. These call sites need to use the new name so the project keeps compiling and dialog back handling keeps working.

ThreeDFragment handles back presses by registering itself with the hosting activity. When the host is a MainActivity it calls setMainActivityListener. Otherwise it casts the host to DialogActivity and calls setDialogBackListener, passing null in one spot and itself in the other. The cast is to DialogActivity.DialogBackListener, which probably keeps the overload choice unambiguous. The listener type is not being renamed; only the setter is.

So the fix here is purely a rename at both call sites. I keep the casts, the MainActivity branch and the null/this arguments exactly as they are. The same rename is needed in the other fragments: LoyaltyShakeSuccess, GiftMoneyProductSuccess, CreatePaymentOrder, ProfileVerificationContinue, MyFinancellList, DASellFlow, PaycellCardType and CreateFaceDefinition, plus probably others. A full build should catch any I miss. No behavioural test is needed beyond compiling. It is still worth checking that back presses inside a dialog-hosted 3D page still reach doDialogBack.